On the question-practice screen, whether the "模拟试卷" button appears depends on a paper count that ignores the area the user has picked. The count is requested with an empty province, so a user who picked an area with no papers, such as 山东省, still sees "模拟试卷" whenever other areas have papers. The middle buttons should reflect only the chosen area: "模拟试卷" should appear only when that area actually has papers. "套题练习" should still show up as it does now.

DataRepository.getExamWriteReviewCount takes a province argument, but it builds the request with an empty string for "province" rather than the value passed in. The other filters do come from the caller: review type, exam category, child category and subject category. The backend therefore counts papers across every area. Its answer cannot tell that 山东省 has none, so the middle button banner in MainExamWritChildFragment probably decides to show "模拟试卷" from a count that belongs to other areas. The fix is to send the province the caller already passes.

I could filter on the client or special-case the area in the fragment. But the method signature already carries the province, and the empty string looks like a leftover, so sending the caller's value puts the fix where the bug is. I still need to check the other callers of getExamWriteReviewCount. Any that relied on the all-areas count, or that pass an empty province themselves, should be confirmed as still wanting that behaviour.

The test signs in, sets the saved exam choice's province to 山东省 (the backend's papers are all 国家), and opens the 刷题 tab. It waits for the child fragment whose "selectArea" argument is 山东省. Next, it reads every page of the RvWriteExamMiddleButtonBannerAdapter until "套题练习" appears, which tells me both counts have come back. Only then does it check that "模拟试卷" is absent. Without that wait, an early check could pass before the buttons are built.